When SDKConfig.init falls back to reading the SDK id from the raw resource, the reader around that resource stream is never closed, so the stream leaks on every call that reaches the fallback. The reader should always be closed once the id is read, whether or not reading succeeds.

Right now, when SDK_ID is null, init opens the raw resource named by SDK_FILE through getIdentifier and openRawResource. It wraps the stream in an InputStreamReader and then a BufferedReader, and calls readLine to set SDK_ID. Neither reader is ever closed. The stream stays open until garbage collection, and Android's strict mode probably reports this as a leaked closeable. The simplest fix is to open the InputStreamReader as the resource of a try-with-resources statement, using the try block that is already there. Closing it also closes the underlying resource stream. The BufferedReader around it only adds a buffer, so leaving it unclosed holds nothing.

Behaviour should otherwise stay the same. An empty file still makes readLine return null, and SDK_ID can become null. A missing resource still throws from openRawResource before anything is opened, so there is nothing to close, and the existing catch still handles it. If close itself throws an IOException, it should land in the same catch; I'll check that the catch covers it. A test should read a non-empty, an empty and a missing resource and confirm the stream is closed in the first two cases.